In the city comments screen, the helper classes that load and delete the message under discussion have names that say something else. The class that loads the message is named as if it loads cities. The class that deletes one's own message is named as if it sends a comment. Their callbacks carry the same wrong names. Anyone reading the delete flow or the startup load is misled about what each request does. The names of these tasks and callbacks, and the comments that refer to them, should say what they actually do. Behaviour must not change.

Right now the activity starts `CitiesLoadTask` at the end of setup. That task shows `loadingView` and posts the user and `vip_status` to `cities/messages/load_message.php`. It then hands the response to `CitiesLoadCallback`, which probably fills `messageText`, `messageNs`, `messageDate` and the other message fields that `showMessage` displays. Nothing about cities is loaded.

Likewise, `delete()` offers a single "delete" item for one's own message. That item runs `SendCommentTask`, which copies `messageText` into `sentCommentText` and posts to `cities/messages/delete_message.php` on `messageServer`. `SendCommentCallback` then closes the screen. No comment is sent at all.

These names cause real confusion. Both classes sit in a file that really does deal with sending comments. So a reader looking for the send path would land on the delete path.

I'll rename the pairs to `MessageLoadTask`/`MessageLoadCallback` and `MessageDeleteTask`/`MessageDeleteCallback`. They sit next to each other and say which object they act on and what they do to it. I considered leaving the callbacks alone and only fixing the tasks. But each callback's field and constructor are typed by its task, so they have to be touched anyway. Keeping the names paired is clearer. I'm keeping the structure exactly as it is: nested task classes with a static `start` and a field capturing `City_Comments_List_Activity.this`. Restructuring the tasks would turn a pure rename into a behaviour change. I'm not going to question how they're built in the same step.

Inside this file the renames reach several places. There are the class declarations and the `start` parameter types. The call in setup and the lambda in `delete()` change, and so do the `new ...Callback(task)` constructions. Several comments name these classes, and they have to follow, or they'll point at things that no longer exist. These are the field comment above `messageText`, the javadoc on `showMessage`, the javadoc on `delete()`, and the class javadocs.

The callback classes live in their own files. Their class names, their `task` field types and their constructors must change, and the files themselves move to match the new public class names. Other files may refer to the old names too. Any leftover reference to `CitiesLoadTask`, `SendCommentTask` or the old callbacks still needs a search across the project. That includes layouts, manifests or ProGuard rules that might name them by string. The build will catch Java references but not string ones.

Edge cases are few because nothing runtime changes. The request URLs and form fields stay identical, and so does the `sentCommentText` assignment before deletion. The delete flow for comments still goes through `MultiActionDialogListener` and is untouched. One thing to keep in mind is that `SendCommentTask` was the name of the message deleter. A genuine comment-sending path elsewhere must not be mistaken for it during the search-and-replace. The nearby task class whose body holds only `activity` and `client` is not part of this rename.

For testing, a test should pin down that opening the screen still posts to `load_message.php` and fills the header with the loaded message. It should also check that choosing delete on one's own message posts to `delete_message.php` and closes the activity on success. If tests reference the task or callback classes directly, they need updating to the new names. A clean compile of the whole module is the main check that no old name survives.